In the play queue dialog, tapping a song's delete icon does nothing, so the song stays in the queue. Tapping the icon should remove that song. The dialog also has to build against the player package where PlayerManager now lives.

Right now the play list adapter registers R.id.delImage as its child-click view. The dialog's child-click listener, though, compares view.id against R.id.deleteImage. Even if both ids exist, the check can never match a click from the registered view, so PlayerManager.service?.removeSong(item) is never reached. The dialog also imports playback.PlayerManager, while other screens import player.PlayerManager, so this import probably no longer resolves.

My plan is to settle on a single id, ivDelete, and use it both in addChildClickViewIds and in the dialog's check. Whatever other files change with this still need a look to confirm the item layout's delete icon actually carries that id. I could drop the id check altogether, since only one child view is registered. I keep it so that any child views registered later don't trigger removal. A RemoteException is still only logged, and a null service still does nothing. A test should confirm that tapping the delete icon calls removeSong with that row's song, and that a plain row click does not.